The view binding for the bullet layout looks up its child views by hard-coded numeric ids. Those numbers drift whenever resources are regenerated, so lookups can silently hit the wrong view or none and report a misleading missing-view error. The lookups should follow the named resource ids so the binding stays correct across builds.

Right now `LayoutBulletViewBinding.bind` sets `id` to raw integer literals such as 2131296677 before each `findViewById` call. It does this for the group, both image views and both Lottie animation views. These literals only match the current generated resource table. Once ids are reassigned, the binding either fails to find a view or finds the wrong one. The labelled `missingId` block would then report an id that no longer maps to anything meaningful. Swapping each literal for its `R.id` constant (`bullet_group`, `bullet_image_one`, `bullet_image_two`, `bullet_animation_one`, `bullet_animation_two`) keeps the lookup order and the break-on-null flow the same. The first missing view still wins, as the comment says. The reported id simply becomes stable.

Those names must actually exist in the layout XML, so the resource definitions probably need checking or adding alongside this. Any remaining lookups later in the method should get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one view raises the exception for that view's named id. A wrong-typed view still throws ClassCastException, and that behaviour does not change.